The image feed can load the same page twice. When getImage is triggered again while an earlier request is still pending (for example by a scroll and a connectivity change arriving together), a second request for the same page goes out and its results are appended again, so duplicate images show up in the pager. Separately, each time the fragment's view is created a connectivity receiver is registered with the activity and never released, so receivers pile up and keep calling into fragments whose views are gone. Only one page request should be in flight at a time, and receivers should not outlive their view.

Right now getImage shows the progress bar and fires a Retrofit call with no check for one already pending. It can be reached from scrolling and from the network listener, since the fragment adds itself to a NetworkStateReceiver in onCreateView. Nothing stops two calls from overlapping, and both responses append to mediaItems. The receiver is a local in onCreateView, so nothing can unregister it later. Each recreation of the view adds another registration that still holds this fragment as a listener and can call getImage after progressBar and the pager belong to a dead view.

I'll guard getImage with an isLoading field: return early if it is set, set it before showing the spinner, and clear it in both onResponse and onFailure. Clearing it at the top of onResponse matters because the null-body path leaves pagenumber unchanged and returns early, and the flag still has to reset so the same page can be retried. A simple boolean is enough because callbacks arrive on the main thread, where getImage is called too. Cancelling the earlier Call would also avoid duplicates, but it throws away work and needs the Call kept around, so it isn't worth it. For the receiver I'll promote it to a field and unregister it in onDestroyView, which pairs with the registration in onCreateView. onDestroy would be the wrong place because the view can be recreated many times in between.

The same leak exists in Video, UploadMediaFragment and SearchFragment, and Video has the same reentrancy problem, so they get the same treatment. A test should fire getImage twice before any reply and check that one request goes out. It should also check that after a failure or a null body the next call does send a request, and that destroying and recreating the view leaves exactly one receiver registered.